When the start activity reads the install referrer, it builds an intent carrying the partner and invite referrer, but that intent never goes anywhere. Other parts of the app never learn the attribution. The referrer data needs to reach the rest of the app so partner and invite installs are credited.

In the install referrer callback, AcGalaxyBrowserStart builds intentData. It adds a "partner" extra when a partner is present and a "referrer" extra holding content when isInvite is true. After that the block ends, so the intent is built and then dropped. My fix is to send it through LocalBroadcastManager at the end of that block. The data stays inside the app process, and any component that registers a receiver can pick it up. Starting an activity or service with the intent would couple the start screen to one consumer. A system-wide broadcast would expose referrer data outside the app for no reason.

The send has to stay inside the same conditional block. That way the E_1 / no Play services branch after it, which the comment describes, keeps its own handling. The import has to be added, and the androidx localbroadcastmanager dependency probably needs checking in the build file. A receiver also has to register for the intent's action; that still needs a look. One edge case is timing: a local broadcast is only delivered to receivers that are already registered when it is sent, so a receiver registered later misses it. A test should check that one broadcast goes out with exactly the partner and referrer extras that the flags call for.